The expired-session test sets up its stale cookie by hand, inside the test body. New tests, such as the ones about tags the server refuses, need that same state: a session the server no longer recognises. Copying the cookie setup into each of them invites drift. The shared test base should offer one way to simulate an expired session, so that any test suite can start from it.

Today StartupTest.expiredSessionOpensSignin builds a BasicClientCookie named "sid" with the value "expired". It scopes the cookie to the host of Url.HOSTNAME with path "/" and adds it to the cookie store returned by AfinalHttpWithNoToast.getCookieStoreInstance for the application. Nothing else can reuse this. Other suites extend AppTestBase, directly or through AuthorsBase, and will want the same stale session to check how requests behave once the server forgets the user. I'll move the setup into a public static expireSession() on AppTestBase. It should add the cookie to the shared store instead of clearing the store, so it mimics an expired session exactly: the client still sends a sid, but the server no longer knows it.

AppTestBase then needs imports for Uri, Url, BasicClientCookie and RuntimeEnvironment. StartupTest calls expireSession() and drops the imports for AfinalHttpWithNoToast and BasicClientCookie that it no longer uses. The existing test still pins down the behaviour: with a stale sid, starting the app lands on sign-in. The helper must stay static so subclasses can call it without an instance. It must run before the app starts, because the first request reads the cookie store.